The registration walk-through test builds its own camera and gallery fakes and repeats the type-type-click sequence that other test classes also spell out. Its camera fake assumes the camera always hands back a small thumbnail, so it never checks what happens when the upload screen gives the camera a file to write to. The expected courier company name is also wrong. I want the test to use the shared test-base plumbing, cover the camera path the way a real device behaves, still cover the gallery path, and check the correct company name.

Today the photos step in RegistrationTest does two fakes by hand. For the ID photo it installs the Media provider, writes a JPEG into the external DCIM folder, picks the file button in the dialog and feeds back an intent carrying the media Uri. For the courier photo it picks the photo button, checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, and returns a 120×160 Bitmap in the "data" extra. That last step is the weak part. If UploadActivity passes an output file to the camera, a real camera writes the full picture there and returns no thumbnail, and this fake never exercises that.

The test base is gaining a takePhoto(Activity) helper. Its doc says it picks 拍照 in the dialog, and the camera either writes to the file it was given or, given none, returns a thumbnail in "data". It reads the started activity through getNextStartedActivityForResult. The base also calls Media.install() during setup and has a back(parent, child) helper that passes the child's result to the parent. So I can drop the inline camera fake and the per-test Media.install(). Without the inline fake, Bitmap and MediaStore imports go unused, so I remove them too.

I still want one upload to go through the gallery, so I swap the two photos. The ID photo comes from the camera through takePhoto, and the courier photo comes from the gallery. For the gallery file I write picture(800, 500) to DCIM/badge.jpg under getExternalFilesDir(null), make its parent folders, pick btn_file, and return Media.add(badge) as the result data. That way both dialog branches and both upload buttons still run, and each still has to reach "上传成功". I update the method's doc comment to match. One thing I am unsure of: the ID-photo and courier-photo handlers in UploadActivity might differ in how they call the camera. By swapping, the camera path now runs on the ID widget instead of the courier widget, and that is the widget I care about here. I still need to check in the activity that the ID-photo button sets an output file, so takePhoto really tests the file-writing branch.

The password screen steps, in both the main flow and passwordRefusesTwoDifferentOnes, become one fill call: two fields, two texts, then the button. The account tests also move to fill, and I assume it types into each field and clicks just as the three separate calls did. Behaviour should not change. The mismatched-password test should still show the toast "前后两次输入的密码不一致,请重新输入密码" and start no next activity.

The company name check changes from "远通快递" to "圆通速递". The shown value comes from the first row of the express list returned by the stub server. So the expected string has to match whatever that stub returns, and I need to look at the stub's company data to confirm the first entry really is 圆通速递. The following check, that a fresh ExpressListActivity finds 3 rows already saved in PPSC.db3, stays as it is.

What the test should pin down: after the camera shot and after the gallery pick, each upload ends with its button reading "上传成功". The chosen company appears on the more screen under its correct name. Mismatched passwords block navigation. Because Media.install now runs in every test's setup, no test should depend on installing it itself, and the badge file must be written before the gallery result is delivered.